The set-password screen in the login flow no longer builds against the current image-loading options and the current generated query models. The avatar options use outdated argument names, several fields on the kindergarten and document models are read the old way, and a `when` over document types is no longer accepted as written. The screen should compile again and behave exactly as before: a circular avatar with the teacher placeholder, the same choice of kindergarten, the same admin-versus-teacher document request, and the same expired-probation dialog.

Today the avatar is loaded with `ImageOptions(UserManager.userAvatar, placeHolder = …, isCircle = true)`. The sibling login screens and the message adapter now pass `placeholder` and `circleCrop`, so I use the same names here. A circular crop is the intent, so `circleCrop = true` replaces `isCircle = true` directly.

The rest of the screen reads fields from the generated query data as if they were properties: `currentProductVersion().number`, `kind?.loginRole`, `kind?.id` and `documents.firstOrNull()?.url`. Those models are now read through accessor calls, like the `teacher()` and `kindergartens()` calls next to them, so each becomes a call. `isProbation` and `isDisabled` still resolve as they are, probably through the boolean getter naming, so I leave them alone. The null handling stays the same. A missing first kindergarten still gives a null role, which is not `NORMAL`, so it goes to the `ADMIN_REGULAR` request with a null id, as the comment says. A missing document still passes a null url to `showProbationExpriedDialog`.

The `when` on the document type handles only `TEACHER_REGULAR` and `ADMIN_REGULAR`. The compiler now wants every case covered, probably because `DocumentEnum` has more values. I add an empty `else` branch, the same fix used in `InputPasswordActivity`. Any other document type then keeps doing nothing.

Other callers of `ImageOptions` and of these models across the project still need a look for the same renames. A test should check four things: a `NORMAL` role requests `TEACHER_REGULAR` with that kindergarten's id; any other role, or a null kindergarten, requests `ADMIN_REGULAR`; the first document's url reaches the expired-probation dialog; and an unrelated document type produces no dialog.